Choosing a network in the camera's Wi-Fi list should open the password screen for that network on that camera. Today the choice sends the controller state instead of a route there, so the user never reaches the screen to enter the password and join.

Right now `connectRequest` takes a `WifiNetwork` and reads `wifiService.getState()`. It packs that state with the network's ssid, signal strength and security into a `NavigationChannel` and hands it to `A1_2.R` along with `passwordStore`. What that call does with it is unclear. The list itself holds available networks with `name` and `signal`, so the function takes the wrong input type. It also builds the channel object rather than a destination. I'll take an `AvailableNetwork` and use `wifiService.getName()` as the camera identifier. Then I'll build a password-screen destination from the network's own name, signal and security, keeping the per-network values rather than fixed ones.

`probeWifi` should move to the same network type and read `name` too. The password screen's view model should take its parameters from the route's deviceId, ssid, signalStrength and security. The test should choose "Clubhouse" from the list after a delete. It should check that the first navigated item is a `NavigateAction` whose destination equals the expected route for "VC2-000123" with HIGH signal and PROTECTED security. It should then add the network with its password through that route.